Code across the app reaches resources through the AppResources indirection (StringRes, IdRes, LayoutRes, MenuResIds, StyleRes) rather than the generated R class. This includes the maintenance-mode error message in VolleySessionRequest. It should reference R directly and behave identically, so resource lookups are uniform and easier to follow.

Right now VolleySessionRequest imports com.brireza.AppResources. It runs when the JSON result has an "unavailable" flag that Boolean.parseBoolean reads as true. In that case it builds the error message from AppResources.StringRes.service_not_available_msg, passes it through ResourceUtils.replaceAppName, logs to Crashlytics, and marks the response as FAILURE. Nothing is wrong with that behaviour. The indirection just duplicates what R already gives us, and the same pattern appears in ApiTask, the fragments, the activities and AppUtils. So I'm swapping the import for com.brireza.R and using R.string.service_not_available_msg, and leaving the flag check and the failure handling alone.

I could keep AppResources as a thin alias, but that keeps two names for every resource. Replacing the references everywhere in one pass is cleaner.

Before I remove AppResources, every remaining reference across the project still needs a look, because any one left behind breaks the build. A test should confirm that an "unavailable" response still produces the app-name-substituted message and a FAILURE status.